The Facebook share callback used by the group-order payment success screen and the share dialogs reports success with an opaque holder type instead of Facebook's own share result. Callers can't tell what a successful share actually returned, and the callback doesn't match the SDK it wraps. The share screens should receive the SDK's share result on success. The payment success fragment should also follow the base fragment's current naming for its binding and host activity, so it builds and keeps working against that base class. The close button, the share channels and the phone toggle should behave as they do now.

Today the payment success fragment reads its arguments and binds `orderInfo` and itself as the listener through `mBinding`. It wires the `cbShowPhone` toggle to switch `tvPhone` between the full and masked number, and uses `mContext` as the host activity. That activity is passed to `AppRouter.openGroupList` before `finish()` in `onClose`, and to every `ShareLoginManager` call: the Facebook link share, "other", Messenger through the `com.facebook.orca` package, and SMS. The Facebook share passes an anonymous `FacebookShareCallback` whose `onSuccess` takes a `StringHolder`. That type says nothing about what the share produced, and it isn't what the Facebook SDK hands back.

The core need is that `FacebookShareCallback.onSuccess` should carry `Sharer.Result`, the SDK's own success type, next to `onError(FacebookException)` and an optional `onCancel`. Once the callback declares that, every anonymous implementation must change its `onSuccess` signature or it stops overriding the abstract method and fails to compile. So this fragment, the share dialog fragments and the JS bridge all move from the `StringHolder` import to `com.facebook.share.Sharer` together. I could keep `StringHolder` and convert inside `ShareLoginManager`, but that keeps a translation layer that carries no information. Passing the SDK type straight through is simpler and lets later callers read the post id if they need it. Here `onSuccess` and `onError` are both empty, so the signature change alters no behaviour on this screen.

The other part is the base class. The fragment extends `BaseMVVMFragment`, and it probably now exposes the binding as `binding` and the host as `activity` rather than `mBinding` and `mContext`. That is in line with the share dialog fragment moving to `getActivity()` and the renamed dialog hooks. I still need to check the base class to confirm the exact field names and that `activity` is typed as an Activity, since `finish()` is called on it. I'll rename every use in this file rather than add local aliases. Aliases would hide which object is meant and would drift if the base class changes again.

Edge cases stay as they are. The toggle listener is still set after `setInfo`, so it reads the same `orderInfo` the layout shows. `orderInfo.address.phone` is still read with no null check, as the existing comment notes, and I'm not changing that here. Each share branch keeps its guard: `linkInfo` or `messageInfo` must be non-null and `textEn` non-empty before anything is shared. `onClose` still opens the group list before finishing. Whether `activity` can be null in any of these callbacks depends on when the base class assigns it, which I should check, though the old `mContext` had the same exposure.

A test should pin down four things. All `FacebookShareCallback` implementations compile against the `Sharer.Result` signature. A successful Facebook share in the share dialogs still dismisses them. Tapping close on this screen opens the group list and then finishes the activity. Toggling the checkbox shows the full phone when checked and the masked phone when unchecked. Each share channel should still reach `ShareLoginManager` with the fragment's host activity and the expected text or URL.